The popup constructors in the chat pop views pass bare -1 and -2 as width and height to BasePopupWindow. Readers need a comment to know these mean full-window or content-sized. The sizes should read as what they are, so the intent is clear without a note.

Right now ChatFailPop calls super(context,-1,-1). There is a comment explaining that -1 is MATCH_PARENT, so the sheet fills the window. The same pattern repeats in ChatMorePop and AutoDestoryTimePop with -1. Cf_ChickPop and ChatMessageClick do it with -2, which means WRAP_CONTENT. The literals work, but they rely on the reader knowing Android's sentinel values, and the comments only exist to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT instead and import android.view.ViewGroup in each file. The comments shrink to stating the intent, for example that the sheet covers the whole window.

The constants have exactly the same values as the literals, so behaviour doesn't change. I'm not touching BasePopupWindow's signature or adding a helper. That would widen a purely readability change. I'll fix all five pops together so none keep magic numbers. No new test is needed beyond checking that each popup still sizes as before: full-window sheets and content-sized menus.